The post category panel on the publish screen relies on an unclear helper from an unrelated package for its layout, and it should simply scroll vertically when its content is taller than the screen. It still imports publish widgets from an old location instead of the shared tag-picker components, and it reads tags from a category field that is no longer the current one. The panel should build against the current components and show the selected category's tags.

Right now the Column's modifier is built with `b_2.R(Modifier, b_2.N(), true)` from `io.sentry.config`. It is unclear what that does, and a Sentry config package has no business shaping Compose layout. Its likely intent is vertical scrolling, so I'll use the standard `Modifier.verticalScroll(rememberScrollState())` and keep the 10.dp horizontal padding. The widgets come from `widget.*`, but the equivalents now live in `app.tagpicker`. I could rename every call site. Instead I'll import them under aliases so the body of `PostCategoryPanel` stays as it is. The cost is that some aliases cross names: `PublishCategoryList` points at `PublishTypeSheet`, and `PublishTypeSheet` at `PublishSelectTypeBtnList`. I still need to check that each target's parameters match how it is called, for example `PublishCategoryList(showTypeSheet, tags)`. I'm also adding `PublishVideoView` as `PublishContentSection`, and I should confirm where that name is used.

The tags now come from `category.postTags` instead of `tagList`. I'm keeping the `?: emptyList()` fallback and the `getOrNull(selectedIndex.value)` guard, so an empty category list or an out-of-range index still skips the list. The nearby comment still says `tagList` and needs updating. Tests should check four things: the panel scrolls when its content overflows, the tags follow the selected category, an empty `postCategoryList` renders without crashing, and null `postTags` gives an empty tag list.